The Moshi adapter for OrderModifyDto.Cart.CartStore.CartItem is hard to read and maintain. It drives JsonReader and JsonWriter through single-letter calls such as b(), j(), t(), v(), x(), h(), k() and i(). It also reports missing or null fields through a JsonErrors helper whose link to Moshi is unclear. I want it to call Moshi's own API by its real names, such as beginObject, hasNext, selectName and name, and to use Moshi's standard unexpectedNull and missingProperty errors. Reading and writing a cart item must behave exactly as before. The sibling cart and order adapters need the same cleanup.

The adapter parses a JSON object with 22 names in options into a CartItem. It begins the object, loops while the reader has more names, and switches on the index selectName-style lookup returns. For -1 it skips both name and value. For each known index it reads through the matching delegate adapter. For non-nullable fields it throws an unexpectedNull error at once if the value is null. After the loop it closes the object. It then checks the required fields in constructor order, throwing missingProperty for the first absent one, and unboxes each only after its check. Writing mirrors this: begin object, emit names and values (some through the writeValueThenName helpers), end object.

The problem is the naming, not the logic. Every reader and writer call goes through an opaque one-letter method, so you have to hold a mental table to know that t() is a name selection, v() skips a name and h() ends the object. Worse, b() means beginObject on both the reader and the writer, while k() is name on the writer. The error helper is a separate JsonErrors class rather than Moshi's com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Switching to the real names probably also lets the file build directly against the Moshi artifact the project uses, without a side layer.

I'll do a straight one-to-one rename and won't restructure anything. On the reader, b becomes beginObject, j hasNext, t selectName, v skipName, x skipValue and h endObject. On the writer, b becomes beginObject, k name and i endObject. Every JsonErrors call becomes the Util call of the same name with identical arguments. The deeply nested else chain after the loop is awkward, and I could flatten it into sequential guards. But that isn't the point of this task, and leaving it keeps the order of the missing-field checks obviously unchanged. The same goes for the BooleanFieldWriterKt, DoubleFieldWriterKt and IntegerFieldWriterKt helpers and the NullChecks parameter check: they stay as they are here.

The edge cases to keep intact are mostly ordering ones. An explicit null for a required field must still fail inside the loop via unexpectedNull, and an absent field must fail after endObject via missingProperty. Only the first missing field in constructor order is reported. Unknown names must still be skipped without touching any local. A repeated name still has its last value win. The writer must still emit quantityUnit's value without a separate name call, because the preceding writeValueThenName already wrote it. The four optional fields go into the constructor as read, possibly null. Since the Util methods take the same arguments, the error text should probably match what JsonErrors produced. That still needs a quick look.

The sibling adapters need the same treatment so the codebase is consistent. That covers Cart_CartStore_CartItemJsonAdapter, OrderItemJsonAdapter and GetOrderDifferenceDto_CartItemJsonAdapter. In those, the ie.k or unnamed Intrinsics parameter checks also become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and ar1.k or JsonErrors becomes Util. After that, I should check whether JsonErrors still has any users and can go.

A test should round-trip a fully populated CartItem through toJson and fromJson and compare. It should also confirm that an unknown key is ignored and that the output preserves the field order. On the error side, it should check three cases. An explicit null for a required field such as id raises the unexpectedNull JsonDataException. Omitting a required field raises missingProperty. JSON lacking both id and url reports id. It is also worth checking that the optional fields come back as null when absent.